The reminders fragment's Dagger injector subcomponent is declared with a raw, untyped AndroidInjector. Its inject and factory methods take a plain Object instead of the fragment. I want it typed to RemindersFragment, like the reminder detail injector, so injection is checked at compile time.

Today RemindersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Because of that, Dagger has no concrete fragment type to generate members injection for. Any caller could hand it an arbitrary object, and unchecked-type warnings follow. I fix this by parameterizing both interfaces with RemindersFragment. The overrides then become unnecessary, since the generic supertypes already declare inject(T) and create(T) with the right types.

Narrowing the overrides to RemindersFragment while keeping the raw supertype would not work. The raw parent keeps the Object signature, so the typing has to live on the supertype itself. I add the import of RemindersFragment from the ui package. The reminder detail injector gets the same treatment with ReminderFragment. The scope annotation FeeFragmentScope stays as it is. A good check is that the Dagger graph compiles and that RemindersFragment's @Inject fields are populated when it attaches.